The rewarded interstitial callbacks fire the wrong listener events. A click is reported as the ad being shown, and the ad appearing is reported as the ad being dismissed. Apps using AdsShowerListener get a mistimed "dismissed" event and a missing real one. Each event should match what actually happened.

In RewardedInterFullScreenCallback, onAdClicked calls listener.onAdShown(), and onAdShowedFullScreenContent calls listener.onAdDismissed(). onAdDismissedFullScreenContent reports onAdEarned with loader.rewarded, then releases and reloads, but never tells the listener the ad was dismissed. So a consumer hears "dismissed" the moment the ad opens and never hears it when the ad closes. It hears "shown" only if the user clicks. The listener calls are simply attached to the wrong SDK callbacks.

My fix is to move each call to the callback it belongs to. onAdShowedFullScreenContent will report onAdShown. onAdClicked will report nothing, because the listener calls it uses today give it no click event of its own. onAdDismissedFullScreenContent will call onAdDismissed right after onAdEarned, before loader.release() and handleAutoLoadAds(0), so listeners see the reward and the dismissal before the state is cleared and the reload starts. A test should check this order, and that a click no longer triggers onAdShown.